The listener classes that hold a reference back to the main Torrofen window name that field differently from class to class. FileTreeSelectionListener, ZoomInAction and LayerDisplayAction call it outer. NewDrawingListener and ShapeDrawListener call it editor. OpenDxfListener calls it torrofen. Anyone reading or grepping across listeners has to remember each class's name for the same thing, and "outer" wrongly suggests an inner-class relationship. I want the back-reference named the same way in every listener so the code reads uniformly. Behaviour must not change.

Each of these listeners is a package-private final class that takes a Torrofen in its constructor and keeps it in a private field. It uses that field to reach instance members such as fileTree, treeRootPath, layerField, scaleField, shapeEditor, ncProgramArea, refreshCanvas, redraw and showDialog. It goes through Torrofen directly for static state such as cadFilePath, mainFrame, selectionField, viewScale and ncUndoManager. The only problem is naming. The field and constructor parameter are outer in some classes, editor in others and torrofen in one. "outer" is misleading because these are top-level classes with an explicit reference, not inner classes with an implicit enclosing instance.

I am settling on owner for every listener. It says what the object is, the window that owns the listener, without tying the name to the class name the way torrofen does. It also carries no false meaning the way outer and editor do. I could leave the name per file, or turn the listeners back into inner classes so the field disappears. Keeping them inner-free is the smaller, reviewable step and leaves construction sites untouched. The constructor signature stays the same apart from the parameter name, so callers that do new FileTreeSelectionListener(this) are unaffected.

In FileTreeSelectionListener the rename runs through valueChanged. It covers building the selected path string from fileTree.getSelectionPath() joined with Torrofen.fileSeparator and prefixing treeRootPath. It also covers clearing layerField, setting scaleField to the viewScale rounded to two decimals, and resetting shapeEditor.points to a fresh 100-by-2 array with pointCount zero. The rest is calling refreshCanvas with the layer text and 0, filling or clearing ncProgramArea depending on whether the raw text is longer than 10 characters, and calling showDialog for the unsupported-entity warning. Static references through Torrofen stay as they are. Every instance access through the old name must move, or the class will not compile. That makes the compiler the main guard against a missed occurrence.

The same rename applies to NewDrawingListener, OpenDxfListener, ShapeDrawListener, ZoomInAction, LayerDisplayAction and probably other listeners that still use one of the old names. Each needs the field, constructor parameter, assignment and every use updated together. I also need to look at whether anything outside these classes referred to those private fields. Being private, they should not be referenced from outside, but a reflective or same-file access would still need checking. Comments mentioning the old names also need a look, though the ones here don't name the field.

No new behaviour means tests should pin down that nothing moved. Selecting a .dxf node in the file tree should still load it and set the title. Selecting a non-.dxf node or clearing the selection should still return early. The scale field should still show two decimals, and NC text over 10 characters should still land in ncProgramArea with a fresh undo manager. A clean compile plus these checks is enough.